Several small accessors in RecordSet assign their result to a throwaway local variable and then return it. Examples are toString, esVacio, existeColumna and existeFila, and the same thing happens in getPropiedad in a related table class. This adds clutter and dead initializations. Each should return its value directly, with behavior unchanged.

Right now toString sets retorno to an empty string, overwrites it at once with table.toString(), and returns it, so the first value is a dead store. esVacio stores getRowCount() == 0 in vacio before returning it. existeColumna and existeFila do the same with existe and the bounds check, 0 <= index and index strictly less than the column or row count. I want to return each expression directly. The comparisons stay exactly as they are, because only the temporary goes away. The existing comment about Hashtable iteration order in toString stays. That is also why no test should assert a row order in the printed output.

The same pattern shows up in getPropiedad in the column-model class. There valor starts as null and is then reassigned. I'll simplify it the same way and keep the comments about view-position lookup and missing Hashtable identifiers. Nothing observable changes, so the existing tests should still pass. If tests are added, they should check empty and non-empty esVacio, and the boundaries -1, 0, count-1 and count for existeFila and existeColumna.